The error-mapping code no longer compiles now that `ApiResult`, `ApiFailure` and the `Union` variants carry type parameters. It still refers to them as bare types in type checks, in the receiver of `toCommonNetworkExceptionFromResult` and in the cast inside `ResultToResourceErrorMapper`. The project must build again with no change to runtime behaviour. `GenericError2` still becomes a `GenericErrorException`, `ApiFailure` errors still go through `toCommonNetworkException`, and a `Union` still gives its wrapped `AccountErrorSource` code or a generic exception.

Right now `toCommonNetworkExceptionFromResult` is declared on a bare `ApiResult`. It switches between `GenericError2` and `ApiFailure`. Inside `toCommonNetworkException`, the `Union` branch runs a `when` over every variant from `U2.A` through `U5.E` to pull out `value`. It then tries to treat that value as an `AccountErrorSource` and falls back to `GenericErrorException`. `ResultToResourceErrorMapper` casts `Either.Left`'s value to a bare `ApiResult`. With those types now generic, Kotlin asks for type arguments at each of these places, so none of them compile.

I'll use star projections everywhere instead of concrete type arguments. Apart from the extension's receiver, every one of these spots is a runtime type check or an unchecked cast from `Any?`. Generic arguments are erased there anyway, and the code never relies on the payload type. It reads `union.value` as an untyped value and uses `as?` on `AccountErrorSource`. Picking a specific argument would turn the mapper cast into an unchecked cast that proves nothing. It would also tie these functions to one payload type, while callers probably hold results with many payload types. `GenericError2` keeps its bare form in both places. I assume it isn't parameterised itself, though I should check how it relates to `ApiResult`.

I need to confirm that the `when` over `ApiResult<*>` and over the `Union` variants stays exhaustive with star-projected subclasses, so no `else` branch is needed. Tests should pin down three things. Each `Union` arity and position holding an `AccountErrorSource` must map through `toCommonNetworkExceptionFromCode`. A `Union` holding anything else must give `GenericErrorException`. `GenericError2` must map to `GenericErrorException` in the extension but pass its own error through unchanged in `ResultToResourceErrorMapper`.